Code that reads the rating meta cache, sends analytics events or checks the source app has to go through an extra singleton accessor every time (`RatingMetaCache.instance`, `AnalyticsTracker.tracker`, `ElsaVoManager.instance`). This adds noise, and the access style differs across the app. The in-app update view model should reach these shared holders directly, the same way other screens will, with no change in behaviour.

The update prompt must still appear only for the default source app when the flag is enabled. The force-install path must keep its current conditions. Each tracking event must still fire only when its parameters are present.

Today the view model reaches shared state through accessor indirection. The four tracking helpers read `RatingMetaCache.instance.ratingMeta`, then the matching `inAppUpdate` parameter map, and hand that map to `AnalyticsTracker.tracker.tracking(modifiedMap = ...)`. `onResumeCheck` requires two things before it runs the update check: the source app must be `DefaultSource`, read via `ElsaVoManager.instance.sourceApp`, and `isEnabled` must be true. `postResumeInstall` reads `isForceUpdate` the same way. These holders are being reshaped so they are addressed by name rather than through `instance` or `tracker`. Other call sites such as `HPTabsVM`, `LoginActivity` and `AppContext` move in step, so this file has to follow or it stops compiling.

I will update the call sites in place and not keep a compatibility alias named `instance` on each holder. An alias would leave two ways to reach the same thing, and the aim is one consistent style. The holders are app-wide singletons either way, so the object identity and the state read here do not change.

The semantics must stay exactly as they are. The null-safe chains keep treating a missing meta, a missing `inAppUpdate`, or a missing flag as disabled. `showUpdatesAllowed == true` and `forceUpdate == true` remain the flag gates, alongside the `DefaultSource` check and the stored `a_2` result. `startDownloadIntent` still sends `updateLaterTrackingParams`, as its comment says, and each helper still does nothing when its map is null. Nested members like `ElsaVoManager.AppSource.CustomSource.instance` are a separate matter and stay as used elsewhere. I also still need to check any remaining files that touch these holders, because the compiler will flag any that are missed.

A test should pin down the following:
- With no rating meta cached, none of the four helpers calls the tracker.
- With meta present but one parameter map null, only that event is skipped.
- `onResumeCheck` starts the check only for `DefaultSource` with `isEnabled` true; null or false means no check.
- `postResumeInstall` posts the install only when `isForceUpdate` is true.

These checks confirm the switch in access style leaves behaviour unchanged.